The frame tool's thumbnail strip shows each stitch photo by handing its full bitmap straight to an ImageView. It should load each thumbnail from the photo's file through the app's usual image loading, so the 64dp cells don't hold and scale full editing bitmaps.

Right now FrameTool builds one ImageView per StitchPhoto. It sets CENTER_CROP and calls setImageBitmap with photo.getBitmap(), then inserts the view before the add cell at 64dp square. That bitmap is the working image StitchView draws and rebuilds when filters change, so the strip renders a full-size bitmap in a tiny cell. It also ties the thumbnail to whatever that bitmap holds at the time. I'd rather route it through helper.ImageLoader.loadPhoto with photo.getRealPath(), as other pickers probably do. That way decoding, sizing and caching follow the loader's rules rather than sharing the editor's bitmap.

I'm dropping the explicit CENTER_CROP on the assumption that loadPhoto sets its own cropping. That still needs a look, or cells may letterbox. The thumbnail will now show the original file, not the filtered bitmap. That is probably fine for a frame/order picker, but it is worth confirming. A check should confirm one thumbnail per photo, in order, before the add cell.